When a user opens a saved draft from the drafts list, edits it, and taps the draft button again, the note quietly stops being a draft. It gets the status a submitted note has, even though the user only meant to keep working on it later. Re-saving a draft should leave it a draft, with the edited content stored, and it should still appear in the drafts list.

In TravelsContentActivity, requestIntent only looks at isSave when id is empty. For a new entry, draft creates with SUBMIT and submit creates with UPDATE. Once an id exists, for example when the note was opened from DraftstrategylistActivity, both buttons call update(UPDATE, intentCode). So pressing the draft button on an existing draft writes the submitted status, and the draft is promoted by accident. The fix is for the update branch to pick the status the same way the create branch does: SUBMIT when isSave, UPDATE otherwise. I also need to fix the method comment, which currently says both buttons update with UPDATE. intentCode still decides only which screen comes next. Submitting an existing note still sends UPDATE, so that path doesn't change.

The test starts from the seeded draft "丝绸之路滑雪场初体验" in the drafts list and adds a text block at position 1. It presses txt_draft and checks three things. It lands back on the drafts list with the title present. The stored status is "10", which I take to be the draft value. And strategyContents for that strategy id has an entry at indexOrder 2 with the new text. That proves the edit was saved and the status was not promoted.